Three things go wrong when publishing and viewing tasks. In the multi-picture picker, the grid shows one tile too few, so the last picture can't be picked. A task's video can't be watched by someone else: the player opens on a URL and shows nothing. The tests also pick deadlines based on the old one-day rule in the relationship and tutor forms, so they no longer match what those forms accept. Every selectable picture should appear, a remote video should play, and the publish tests should cover both and follow the current deadline rule.

Right now, MultiPicAdapter.getCount returns only the size of its map. Position 0 is always drawn as a fixed photo tile and never reads the map, so whichever image sits at the highest key falls off the end of the grid. The adapter's own comment works around this by asking for an entry at key 0. That is fragile. I would rather number the map from 1 and have getCount return the size plus one, so the photo tile and every image each get a slot. The test should pin this down directly: after writing the pictures, the grid count must be pics.length + 1.

I also want the picking flow to use more than one picture. The test should tap positions 1 and 2, upload, and then check three things. The preview grid in ShowPicsActivity should hold two entries. Its first entry should be pics[0], which confirms that position 1 now maps to the first picture. The uploaded file types should read video, photo, photo, voice, in that order. If the order of uploaded files depends on map iteration rather than position, this assertion will not catch it, since both pictures have the same type.

PlayVideoActivity.playVideoWithPathFromNet reads the videoURL extra and then does nothing with it. The class comment admits that only local files play. The URL path should look like the local one: find the VideoView, give it Uri.parse of the URL, attach a MediaController and start it. Streaming from the network could be handled in some other way, but VideoView already takes a URI, and that is the simplest fix.

To cover the viewer's side, the test should first parse the task it just published out of mine(). Then it registers another user and opens CheckObjectActivity as the receiver, using INIT_TYPE_JIESHOU. Tapping the picture button should open a grid of two pictures. Tapping one should open ShowBigPicActivity, and its image view should end up with a real bitmap rather than a ColorDrawable. The ColorDrawable is probably a placeholder shown while loading, and the load is probably asynchronous, so I need waitFor here rather than a plain assertion. Tapping the video button starts PlayVideoActivity for a result, so I take the intent from getNextStartedActivityForResult. The VideoView's URI string should then equal the task's getVideoshow().

The deadline check in SeekRelationshipActivity and SeekTutorActivity now compares against 8640000 ms. That is about 2.4 hours, not the full day it used to be. The toast still says the deadline cannot be less than a day, and that mismatch needs a look on its own. The tests have to follow the threshold that is actually in force. The relationship and tutor flows can pick a deadline one day ahead instead of two or three. For the "too soon" case, a deadline 12 hours away would now pass the check, so it should be one hour away. That is well under the threshold, so the toast still has to appear, and the test comment should no longer claim a one-day rule.

Other edge cases: performItemClick on the ShowPicsActivity grid is given a null view. This only works if the click listener uses just the position, which I should confirm. I also need to check that the ObjectEntity passed through the intent still carries both the picture list and the video URL after JSON parsing. The new imports the test needs are ColorDrawable and VideoView.